The script runner context cannot tell commands enough about the environment they run in. Today it always claims to be on the command line, even when a script runs with no console. It has no interactive console to return, and it cannot say whether it is hosted in SQLcl or SQL Developer. It also has no shared place for bind variables. Commands such as DDL generation and file handling need these facts. They also need a way to resolve a relative file name against the directory set with CD, so that output goes where the user expects.

Right now `commandLine` starts as true, and `getSQLPlusConsoleReader` always returns null, typed as Object. A plain script run therefore reports itself as command-line even though it has no console, and a caller that does get a console would have to cast it. There is also no notion of a product name, no map for VARIABLE binds, and nothing that applies the current directory to a relative path. Commands that write files, such as the new DBMS_METADATA-based DDL writer, probably need that last piece.

I'll keep the console reader as a field typed to the new `IConsoleReader` interface, which exposes the console width. The setter derives `commandLine` from whether the reader is non-null, and `commandLine` defaults to false. This ties "command line" to actually having a console instead of keeping two flags that can disagree. For the product I'll store a name that defaults to "SQLcl" and offer `isProductNameSQLcl` and `isProductNameSQLDeveloper`, rather than one boolean, so a host can name itself. The bind map is a TreeMap with `String.CASE_INSENSITIVE_ORDER`, because SQL*Plus bind names ignore case. It is final, and only a getter exposes it. `prependCD` reads the "script.runner.cd" property. It returns the name unchanged when no CD is set or when the path is already absolute; otherwise it joins the two with java.io.File.

Edge cases: passing null to the setter must switch `commandLine` back off. Callers that relied on `commandLine` defaulting to true now have to set a reader; I still need to check who reads `commandLine` and who calls `getSQLPlusConsoleReader`. The clone copy also needs a look. The bind map is final and assigned at construction, so a clone would probably share the same map; I need to decide whether that is acceptable. Tests should cover these points: the default product is SQLcl; bind lookups ignore case; `commandLine` follows the reader in both directions; `prependCD` leaves absolute paths alone and joins relative ones when CD is set.